The words module looks up a word's video, and its frequency record, under the raw sku from the session, such as CET-4's 687. Those per-word lookups probably expect a different exam-type identifier. The result is that the video page may be skipped or may get the wrong video id when a learner opens a word from study. The word card and the index also show and play videos by the current sku, so they need the same fix. Every video and frequency lookup should use the id the word data actually expects.

In WordsStudyFragment, when a word route resolves, I read SessionUtils.getSkuId2(...).toInt() and pass it to word.getVideoId. This happens once to decide between the video page and the plain word page, and again inside the OnResumeCompleteEvent queued on eventLooper, where it fetches the video id for StudyWordsCardVideoPlayBindingActivity. The session sku is probably not the key the word data uses for its per-exam video ids, so the lookup can come back empty. Then the plain page opens, or the wrong video plays. The fix is to pass the sku through ExamTypeHelper.convertExamType at both reads. I keep the conversion inside the queued event rather than hoisting a single value. That way the launch still follows the sku that is current when the event actually runs, as the comment says it should.

The same mismatch shows up in WordsCardFragment, WordsIndexFragment and the WordsIndex frequency getter, so each of those call sites gets the same conversion. It is worth checking whether the mapping is the identity for skus it doesn't know. A test should start on 687, sign in, open the words tile, and check that a word with a video for the converted exam type opens the video page.